Java code that works with the gallery view can't reach its host activity, its pager or its toolbar controller as plain fields. It has to go through generated getters, unlike the other Kotlin classes that Java touches. These three members should be exposed as direct fields so the Java side reads them naturally.

GalleryView declares hostActivity as a val initialised from the activity argument. It declares viewPager as a var holding a ScrollablePager and toolbar as a val of type ToolbarController. To Java, each of these is currently a private backing field behind getHostActivity(), getViewPager() and getToolbar(), plus setViewPager() for the var. The same pattern shows up around the codebase: ToolbarController.root, BookmarkViewHolder's title and action views, several WebPageImageActivity flags, and ImageInfo's new width/height are all being turned into plain fields. So I'll mark these three with @JvmField rather than adding Java-facing accessor methods or converting the class.

None of these members has a custom getter or setter, and none is private, lateinit or const, so @JvmField applies cleanly. The toolbar is assigned later, probably in init, which is still fine for a final field. Any Java callers using getViewPager() or getToolbar() would stop compiling, so those call sites need a look. Kotlin callers are unaffected. A compile of the Java sources that read gallery.viewPager, gallery.toolbar and gallery.hostActivity directly is the real check.